On the system health page, keyed metrics are displayed wrongly. The row filter meant to show only the row for a requested key value ignores that value, so non-matching rows are saved and shown. Severity icons for keyed metrics are chosen by comparing the threshold key against the key column's name when it should be its value, so every key gets the wrong threshold. Loading thresholds can crash on null columns and can pull in collection data from other targets or keys. The page should filter by key value, pick per-key icons, and load thresholds reliably.

Both places that decide whether we are filtering by key test `inKeyColumnName` twice. One is the save-row condition, `(inKeyColumnName==null) || (inKeyColumnName==null) || matchFoundFlag`. The other is the guard before the key-row match, `(inKeyColumnName != null) && (inKeyColumnName != null)`. `inKeyColumnValue` is never checked, which is clearly a copy slip. If a caller passes a key name but no value, the guard still goes ahead and compares the formatted metric value against a null `inKeyColumnValue`. Depending on how that comparison is written, that is either a null pointer exception or a match that can never succeed, and on the save side the row filter acts on the name alone. The intent is plain: we filter only when both name and value are present. So the second operand in each place should be `inKeyColumnValue`.

The severity icon loop walks the thresholds rows for the current metric column and takes the first whose key is empty or equal to `keyColumnName`. But threshold keys are key values, such as a particular disk or tablespace, not the name of the key column. As it stands, a keyed threshold almost never matches. Only the empty-key row can apply, or, if a key value happens to equal the column name, the wrong row. Comparing against `keyColumnValue` picks the threshold for the row's own key. The comment above the loop says "key column name", so I'll correct it to say key value.

The thresholds query joins the collection table `c` with an outer join on metric_guid only. For a metric defined for many targets, or with several key values, each threshold row picks up every collection row for that metric. That duplicates rows and can attach occurrence settings from another target or key. The fix is to add `c.target_guid(+) = tgt.target_guid` and `c.key_value(+) = thr.key_value`, keeping the (+) markers so thresholds without a collection row still come back. The same SQL exists in two variants, probably one per repository or target flavour, and both need the same two predicates or they will drift apart. I'm not changing the joins themselves, only tightening the match on the outer side.

After the load, the result reading calls `.trim()` directly on `rs.getString(1..4)`. Oracle returns an empty string as NULL, and a warning or critical threshold is often unset, so this throws and the whole threshold load fails. A small private static helper that trims or keeps null is enough here. Coercing null to "" is the other choice, but the icon code already treats null and empty keys alike (`thresholdKey==null || thresholdKey.length() < 1`). Keeping null also avoids inventing a threshold value. Code further down that compares or parses `critThreshold` and `warnThreshold` still needs a look to be sure it copes with null instead of assuming a string. The numeric columns go through `getInt`, which already returns 0 for NULL.

For edge cases: a key name with a null value now turns filtering off rather than matching nothing. A metric with a threshold for key "A" and a default empty-key threshold still resolves to whichever comes first in array order, and I'm leaving that order as it is.

Tests should cover four things. A keyed metric with two key values and different thresholds must show a different icon per row. Requesting a key value must save only the matching row. A threshold row with a NULL warning threshold must load without an exception. A metric monitored on two targets must produce one threshold row per target and key, not a cross product.